The generated view binding classes, ListComponentEpgChooserBinding among them, depend on opaque helpers. They implement an interface named `a` from a package `j1`, and each child lookup goes through `qb.a.k(view, id)`. A reader cannot tell from these names what contract the classes fulfil or how views are found, and other code cannot treat them as standard AndroidX view bindings. The wanted outcome is binding classes that declare the standard view binding contract and use the standard child lookup. Their behaviour must stay the same: the same required views, in the same order, with the same failure reporting.

Right now `ListComponentEpgChooserBinding.bind` looks up each child by id through `qb.a.k`. In order these are channelScroller, channelTabs, date_selector, scroll_left, scroll_right, tabletLeftFade and tabletRightFade. Each result is cast to its declared type, and the method stops at the first null, with `id` recording which view was missing. The class implements `j1.a`. Neither name says what it is. From the way they are used, the interface is probably the view binding contract that exposes `getRoot`, and `qb.a.k` probably searches the view's children by id. I should check that assumption against the project before relying on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` wherever `qb.a.k` was used. I could instead give the existing helpers clearer names in place. That would leave a custom copy of something the AndroidX library already provides, and these classes would still not be usable where a real `ViewBinding` is expected. Moving to the library types keeps the code readable and standard. The control flow stays as it is: the nested null checks, the `id` bookkeeping, and the root cast to LinearLayout that happens only after all children are found. Only the lookup call and the interface change.

The edge cases come from the casts, not from the lookup. The tablet fade views are required and typed as TextView, so every layout variant still has to declare them. The same holds for the photo spotlight binding: its root is cast before any child check, and its headerGradient stays a plain View. The Lumiq post binding casts its root in the middle of the lookups. None of this ordering should shift. The same replacement has to go into the other binding classes too (photo spotlight, Lumiq post, the form field dropdown and link checkbox, and the rest), and each needs the imports switched. The build must include the viewbinding artifact, and I still need to check that. Once nothing references `qb.a.k` or `j1.a`, they can probably be dropped.

A test should inflate each layout and check that `bind` returns an object whose `getRoot` is the inflated root and whose fields match the expected children. It should also check that a layout missing a required id still fails the same way and names that id.